The login troubleshooting screen's shared composables no longer compile. The group row component now takes its text as `title` and its divider switch as `showDivider`. The shared holder object also has an awkward backticked name with a `$` in it. The contact-support row needs to build and render as it does today.

Right now the holder object for the login error content is named `ComposableSingletons$LoginErrorContentKt`, in backticks. It keeps five shared lambdas. Problems texts are in lambda_1/lambda_2 and support texts in lambda_3/lambda_4. lambda_5 renders a `GroupRowContent` for the contact link with the support icon and a divider. That call still uses `label` and `hasDivider`. The shared row component now expects `title` and `showDivider`, judging by how the other screens are being moved to `title`, `subtitle` and `showChevron`. So this row has to follow. I rename the arguments and leave the values, the icon and the divider flag as they are.

I also rename the object to a plain identifier, `ComposableSingletonsLoginErrorContent`. That removes the backtick-and-dollar name, as the sibling holders are doing. Any callers of the old object name probably need updating, so I'll search for them. A compose UI test on the login error screen should confirm the contact row still shows its text, icon and divider.